The banner adapter sizes itself from an internal data accessor, `m()`. That accessor can get out of step with the list the adapter actually displays. The infinite-loop item count and the real item count should both come from the list currently shown. Otherwise, submitting new data can leave the banner with the wrong size.

At present `getItemCount` returns Integer.MAX_VALUE when `m()` has more than one item, 1 when it has exactly one, and 0 otherwise. `getRealCount` returns `m().size()`. The adapter already uses `getCurrentList()`, so it is probably a ListAdapter-style adapter whose displayed list changes through submission. If `m()` is a separate backing list, the counts can disagree with what is bound after an update. I'll switch both counts to `getCurrentList().size()` and leave the three-way branching as it is. I won't keep both sources and sync them, because that is exactly the drift this change removes.

Other places in the class that still call `m()` need a look. Position mapping and binding most likely use `getRealCount` or index into `m()` directly, and they should read from the same list. A test should submit lists of zero, one and several items. It should then check that `getItemCount` returns 0, 1 and Integer.MAX_VALUE, and that `getRealCount` equals the size of the submitted list.